On the photo wall search screen, starting a search or loading results with no network connection shows the "no network" toast, but the loading progress bar stays on screen indefinitely. Offline, the spinner should go away so the screen doesn't look stuck.

Three request methods in Presenter_PhotoWallSearch share one pattern. If NetWorkUtils.isNetworkConnected() is true they call HttpUtil.get with a handler. Otherwise they only show R.string.no_network_hint through ToastUtils. The progress bar is probably shown by the view before these methods are called, and is probably hidden again from inside the handler callbacks. Offline, no request is made, so no callback ever runs and nothing dismisses the spinner.

The direct fix is to call view.hideProgressBar() in each offline branch, right before the toast. I add it to all three methods and update the existing comment so it states that the bar is hidden. Moving the network check into a shared helper would be tidier, but that is a wider refactor than this needs. Calling hideProgressBar when the bar was never shown should be harmless, though I still need to check how the view implements it. A test should confirm that, with the network mocked off, each method calls hideProgressBar and the toast, and never calls HttpUtil.get.